The Wi-Fi helper class uses bare literals where the Android framework has named constants. It looks up the Wi-Fi service with the string "wifi", checks the SDK level against 21, and compares the Wi-Fi state against 3. A reader has to know the platform's internal values to follow these checks. Replace them with the framework's symbolic names so the intent is clear, with no change in behaviour.

WifiUtils calls getSystemService("wifi") in two places. The first goes through the application context in the SSID lookup. The second is the method that asks the passed context directly and returns setBssidStr when the manager is null. The 5 GHz check tests Build.VERSION.SDK_INT >= 21, and the enabled check compares getWifiState() == 3. Elsewhere the class already uses Context.WIFI_SERVICE in the IControlApplication lookup, so the literal and named styles are mixed. Each literal equals its framework constant: Context.WIFI_SERVICE, Build.VERSION_CODES.LOLLIPOP and WifiManager.WIFI_STATE_ENABLED. Swapping them in changes nothing at runtime. The constants are compile-time values and get inlined, so older devices are not affected.

I keep everything else as it is: the choice of application context versus direct context, the null handling that treats a missing manager as enabled, and the 3000 MHz frequency threshold. Changing any of those would be a behavioural change and belongs in a separate decision. Context is probably already imported, since the class uses Context.WIFI_SERVICE. Build and WifiManager are already used in the file. A test should confirm that the SSID and BSSID lookups, the 5 GHz detection and the Wi-Fi-enabled result return the same values as before for each state.